MultiSourceFlow.collect still carries a DataStore case and a kotlinx combine-over-array case that no app caller ever selects. They do not compile against the libraries' public API, which blocks the build. The build should succeed and unused cases should fail loudly, with their logic kept for reference.

Today MultiSourceFlow.collect dispatches on caseIndex. Branch 1 casts source to FlowSource and collects it through StateMappingCollector kind 10. The else branch builds a RetryStep, a FlowOperatorContinuation and a CombineFlowsBlock, then starts them under a ChildCancellationHandler inside suspendCoroutineUninterceptedOrReturn. Both lean on library internals that do not compile against the public API, and no caller passes those indices; the single caller uses 3. Deleting them outright would lose the logic. So I move both bodies unchanged into MultiSourceFlowLibraryCopies, which already holds similar code and stays out of the build. In MultiSourceFlow they become throw UnsupportedOperationException, matching branch 4.

Other files change with this. Branch 0's cast becomes Flow<Any?>. StateMappingCollector kind 10 is reachable only from the DataStore branch, so it moves out as well. Kind 7 of StateBlockRunner is then used only by the copies file. Tests should check several things. Case 2 emits array elements in order, nulls included. Case 3 emits source once, even when it is null. Indices 1, 4 and anything above 4 now throw.